The feature grid item binding still refers to its description view by the name `tvDescription`. The view fields across these bindings have been renamed, so this one needs to follow suit. Until it does, the binding is out of step with its base class and the description text does not reach its view.

Right now the constructor clears the tag on `tvDescription`, and `executeBindings` writes `desc` into it whenever dirty bits 0x5 are set. The icon and `titleText` are updated under the same condition. The view fields are declared on the base binding, and the sibling bindings are moving to new names: the payment detail, variant item and brand card bindings now use `dateText`, `selectCheckBox`, `logoImage` and similar. So this text view is probably exposed as `valueText` now, and the old name would no longer resolve.

The fix is to point both places at `valueText`. That means the tag reset in the constructor and the `TextViewBindingAdapter.setText` call that takes `desc`. The dirty-flag masks, the icon loading, the title binding and the initial 0x4 flag stay as they are. I considered keeping an alias field with the old name, but that would duplicate state in a generated-style class. It is better to confirm that the layout id and the base class declaration agree on `valueText`. A test should bind a model with a description and check that the text appears in the value view after the first rebind.